In ContattiActivity, the error toasts are each built into a throwaway local variable, named `a`, and shown on the next line. This happens in the contact-loading catch block and in the two back-navigation catch blocks. The extra locals add noise and take a name that means nothing. Each toast should be created and shown in a single statement, with the message text and duration left exactly as they are.

In three catch blocks, ContattiActivity calls Toast.makeText with getApplicationContext(), a message string and Toast.LENGTH_SHORT. It stores the result in a local `a` and then calls a.show() on its own line. The first block handles contact loading and says the contacts were loaded incorrectly, adding e.getMessage(). The other two are on the back path, one per table branch, and show "'Back()di dettaglio ' " followed by e.getMessage() and e.getStackTrace(). The local is never used again, so it only adds lines and a meaningless name. The fix is to chain .show() directly onto makeText. Behaviour does not change: the same context, text and duration are used, e.printStackTrace() still runs, and it keeps its position relative to the toast in each block.

I am not touching the message contents, although concatenating e.getStackTrace() probably prints an array reference rather than a readable trace. Changing that would alter what the user sees, and that belongs in a separate change. The same local-variable pattern appears in TodoListActivity, PrimaryActivity's menu title setup and the intent extras handling in PrimaryActivityBetaConLista, so I am cleaning those up together. There is no new logic to pin down with a test. A manual check that each error path still shows the same toast is enough.